The suggested-visit screen leaks resources and can crash. Reloading the screen opens a fresh database handle without releasing the old one. A query cursor is closed only when it returns rows. The web-service call never closes its output stream or disconnects its HTTP connection, even when it fails. When the request fails, the error path can crash on a progress dialog that was never created, and it may act on a stale response instead of reporting a failure. I want resources reliably released and a clean "Connection error" message shown on failure.

In `onCreateInitialloading` I call `openOrCreateDatabase` and assign it to `mydatabase` every time, so a second load overwrites a handle that is still open. I will close the existing one first when it is non-null and `isOpen()`. Further down, `c.close()` sits inside the block that runs only when the cursor moves to a first row. An empty result therefore leaks the cursor. I am moving the close out to run after the nested conditions. It needs no check that `c` is non-null there, because the query call itself stays as it is.

In `GetResultFromWebService`, both the `HttpURLConnection` and the `OutputStream` are local to the try block, so nothing can release them when an exception is thrown partway through. I will declare both before the try and add a finally block. That block closes `out` if it is non-null, catching the `IOException` that `close` can throw, and then calls `disconnect()` on the connection if it is non-null. I considered try-with-resources, but `HttpURLConnection` is not closeable, so an explicit finally is simpler. In the catch block I will also set `response` to null. `response` looks like a field, and without the reset a failed call could return the value from an earlier successful call. The `result == null` branch in `onPostExecute` depends on getting null here.

In that branch, `dialog.dismiss()` is called without a check. I will guard it with a null check so a missing dialog does not turn a connection error into a crash. Tests should cover three things: loading the screen twice without leaking database handles, an empty cursor being closed, and a failing URL producing null, a disconnected connection, and the toast without a crash.